Status badges in several list adapters show the wrong colours. When one row tints its badge background, other rows and screens that use the same shape resource take on that colour too. Each row's badge colour should apply to that row only.

Today HaierSelfAlarmDetails2Adapter casts hint_tx's background to GradientDrawable and calls setColor with modular.statusbackcolor. The catch branch sets it to TRANSPARENT. Drawables inflated from the same resource share a constant state, so setColor on one of them changes every view that uses that shape. That includes recycled rows and other screens. The last row bound decides the colour that everyone sees. The fix is to call mutate() on the background before casting and colouring, so each view gets its own state. I keep the existing cast and the try/catch as they are. I could instead build a new GradientDrawable per bind, but that would duplicate the shape's corners and padding. mutate() returns the same instance, so calling it on every bind costs nothing after the first call. The catch path gets the same treatment, though clearing to transparent would not leak without it, since the try has already mutated that background.

The same pattern appears in the other adapters with setColor and setStroke. These include TodayPlanAdapter, DelayFilterSetListAdapter, PunchTheClockAdapter, RewardAndPunishmentListAdapter, ChoseNewsCompanyAdapter and AcceptanceNewAdapter, and they need the same change. A test should bind two rows with different colours and check that each badge keeps its own colour. It should also check that a view elsewhere using the same unmodified drawable still has its original colour.